When the user opens the details of the enterprise's financial director ("财务总监") from the personal centre and the enterprise query fails, for example because the server is unreachable, the details screen leaves its progress spinner up for good. The user sees a page that looks stuck, with no sign that loading has stopped. The details screen should always dismiss its progress dialog once the query is answered, including when the answer is a failure, so the user can go back or retry. A regression test should cover this path.

In MyAccountantDetailsActivity the handler for the enterprise query fills in the auditor's details and phone visibility only when the reply carries a usable result. The progress dialog `pd` is dismissed somewhere along that success branch. When the query fails there is no else branch, so nothing ever closes the dialog. The fix is a small `else if (pd != null) pd.dismiss()` on that failure path. I guard against null because the dialog may not have been created on every route into the handler. I could move the dismissal ahead of the whole branch so it runs unconditionally, but I'd rather leave the success flow as it is and only close the gap on failure.

The test belongs in MyAccountantJobsTest next to the existing accountant-details test. To reach the auditor row, the enterprise needs an auditor. I build an Auditor with a qualification and an Individual named "周总监" with a gender, save it through SaveDao, attach it to the enterprise and save the enterprise. That means `enterprise` has to become a field set in setUp instead of a local variable. I also accept the task so the personal centre has something to show, then log in and open the personal centre.

To force the failure I stop the server with `app.server.stop()` after the personal centre is up and before tapping "财务总监". The test then checks that the next activity is MyAccountantDetailsActivity and waits until `AppDriver.dialog()` is no longer showing. This pins down the exact regression: a failed enterprise query must not leave the spinner showing. I should probably check that stopping the server makes the request fail quickly under Robolectric, and doesn't hang past the waitFor limit.